The post list screen and its sibling list fragments drive pull-to-refresh and load-more through the old `com.scwang.smartrefresh.layout` package, using single-letter calls like `G`, `K`, `a` and `I`. Nobody can tell from those calls what they do. We want these screens on the current `com.scwang.smart.refresh.layout` SmartRefreshLayout, using its named API (`setEnableLoadMore`, `finishRefresh`, `setNoMoreData` and the rest). The code should read clearly and compile against the newer library. Refresh, paging and failure behaviour must stay exactly as it is today.

In `PostListFragment` the refresh layout is configured in the view setup. Load-more starts disabled (`G(false)`). The `K` listener resets `page` to 1 and calls `loadData4()`, and the `J` listener calls `loadData4()` without touching `page`. On a first-page result the list is cleared and load-more is enabled. After rendering, page 1 finishes the refresh with `a()`, and every page then calls `q()` and `I(!hasMore)` before `nextPage` advances. `finishLoadingFailed()` calls `x(false)` and `t(false)` and puts `page` back to `nextPage`. The problem is that these short names are unclear and tie the file to the old package. The other list fragments have the same problem, so they move together. Keeping the old package in some files and not others would leave two different `SmartRefreshLayout` classes, and the binding's view type would probably no longer match what the fragments expect.

I map each call one-to-one onto the named method with the same meaning and arity. The no-argument `a()` and `q()` become `finishRefresh()` and `finishLoadMore()`. The boolean forms become `finishRefresh(false)` and `finishLoadMore(false)`. `I` becomes `setNoMoreData`, `G` becomes `setEnableLoadMore`, and `K` and `J` become the refresh and load-more listeners. I keep the call order as it is, so `setNoMoreData` still follows `finishLoadMore`, and the page bookkeeping does not change. The Kotlin lambdas here never name their parameter type, so only the import changes. The Java fragments need their listener parameters retyped to the new `RefreshLayout`. The layout XML and the Gradle dependency that declare the view still need a look.

A test should pin down the following behaviour. A page-1 success enables load-more, finishes the refresh, and sets no-more-data to `!hasMore`. A failure finishes both refresh and load-more with false and restores `page` to `nextPage`. Pull-to-refresh restarts at page 1, while load-more keeps the advanced page.